The JSON parsing in CernJsonRequest reads the response charset and body through single-letter members (HttpHeaderParser.a, response.c, response.b) whose meaning is unclear. It should use the HTTP library's descriptive names, so the code reads clearly and builds against the library's API.

Today the parse step uses the custom Gson instance when one is set, or else builds a new one, and takes the charset from HttpHeaderParser.a(response.c). It then wraps response.b in an InputStreamReader with that charset and hands it to GsonInstrumentation.fromJson. Nobody can tell from those names that c is the header map and b the body bytes. They probably do not match what the response class and header parser offer under their normal names, so the file may not compile there. The fix is to call parseCharset(response.headers) and read response.data. This matches the readable names used by the sibling renames, such as attachCompleter. I am not changing the logic.

Behaviour must stay the same. An unsupported charset still throws UnsupportedEncodingException from the reader constructor, and that still becomes a ParseError together with JsonSyntaxException. When no charset is declared, parseCharset probably falls back to a library default, which is worth checking. A test should cover three cases: a UTF-8 content type with non-ASCII JSON decodes correctly, a bogus charset yields ParseError, and malformed JSON yields ParseError.